In the return/exchange apply screen, typing a goods quantity too long to fit in an int (for example eleven nines) should behave like any other over-large quantity: it gets cut to what is returnable. This case needs a test so the clamping is pinned down.

The return apply tests already show that a typed quantity above what is returnable (5) is cut to it. Digits beyond int range are a separate edge, because they probably fail a plain integer parse rather than simply comparing larger. I want that case to land on the same clamped value rather than being rejected, reset or wrapped. Nothing in this file is production code, so I add only a test. Whether the number dialog's handler already clamps an overlong entry still needs a look. If it does not, this test will expose it.

The test logs in as azmall and opens the apply screen. It clicks the hpicker_goods picker and types "99999999999" into edittext_number in the latest AlertDialog, then presses the positive button. After letting the looper run briefly, it asserts that the HorizontalPicker's getValue() is exactly 5, the returnable maximum.